When a list screen sets its own title, such as a collection row or "shop all", the Theme3 main activity does not pick it up. A list's title should appear in the toolbar, with the back button when the list asks for it, so users can tell where they are and get back.

Theme3MainActivity already handles two title events. BackTitleEvent shows the title text, hides the company icon and wires the back button through MainClickListener. TitleEvent sets a plain title. Nothing in it subscribes to the toolbar title event that the list fragments now post, which carries a title and a visible flag. So in this theme the title probably stays stale.

I'll add a main-thread subscriber that delegates to the existing handlers: a BackTitleEvent when visible is true, a TitleEvent otherwise. That keeps the view-toggling in one place rather than copying it. The tabbar activity gets the same subscriber, but there it maps onto TitleOverrideEvent and TitleChangeEvent, which is why the event has to be generic and not tied to one activity's event names. A test should post the event both ways and check the title text, the back button's state and the company icon's visibility.